Converting a goods link is currently reported through the goods-details listener, whose callbacks are named for loading HTML descriptions. So a converted URL arrives as an "HTML loaded" event, which misleads readers. Conversion results should come through callbacks that clearly mean a URL or a URL failure.

Right now ConvertUrlObserver sends its results through DetailsListener. On a successful ResultModel (code 0) it calls onHtmlLoaded with the converted URL. On onError, or on a non-zero code, it calls onHtmlError with "商品链接获取失败!". ConvertUrlTask also calls onHtmlLoaded on a cache hit. GoodsConvertUrlCallback's comment says it passes on a "description", when the value is really a link. It works, but it reuses a contract built for something else. Anyone implementing DetailsListener for conversion has to know that "html" means "url" here.

So I'll give conversion its own small listener with onUrlLoaded and onUrlError. I'll move ConvertUrlTask, AppUtils.fetchConvertUrl and GoodsConvertUrlCallback over to it. In the observer I'll switch both error paths and the success call, and leave the cache write alone, including its key, expiry and the fact that it only happens on success. I'd rather not rename DetailsListener's methods, because its real HTML consumers probably still depend on them. A test should check three things: success delivers the URL to onUrlLoaded and writes the cache, failure and a non-zero code both deliver the same message to onUrlError, and a null callback doesn't crash.